The video playback screen mishandles failures. When playback hits an error, the player tries to rewind and re-prepare it, and the activity then ends reporting success as if the video had finished. If the local file cannot be opened, the exception is only logged and the user is left on a dead screen. Stopping the activity can also call pause on a player that is missing or not playing. Errors should end the screen without reporting success, and the user should get a short error notice when the file cannot be loaded.

Right now the onError listener in playVideo logs the codes, calls seekTo(0) and prepare() on the failed player, and returns false. Per the existing comment, returning false makes MediaPlayer also fire the completion listener, so a broken video ends the activity with RESULT_OK, which a caller would read as "watched to the end". Re-preparing a player that is in the error state is not a real recovery anyway. I want onError to call finish() and return true, so the completion path never runs and the activity closes without RESULT_OK. I also want to rewrite the comment to match.

When playVideo throws IOException from the surrounding call, the catch only prints the stack trace. The surface stays up with nothing playing. I'll show a short Toast ("数据错误") and finish(), matching what onError now does. playVideo also creates a new MediaPlayer each time it runs. If it is called again, for example when the surface is recreated, the old player leaks. So I'll release any existing mMediaPlayer before making a new one. I need to check that nothing else holds onto the old instance after release.

onStop calls mMediaPlayer.pause() unconditionally. That throws a NullPointerException if the player was never created, and may throw IllegalStateException if the player is not in a pausable state. I'll guard it with a null check and isPlaying(). The overlay visibility changes after it stay as they are.

Tests should cover three things. An error callback finishes the activity without RESULT_OK and without firing the completion listener. A missing or unreadable file shows the toast and closes the activity. Stopping the activity before playback starts does not crash.